The BondInfo JSON adapter handles a missing required key through `w1_2.e0(reader, key)`, a helper from an unrelated `com.google.android.gms.internal.measurement` package whose name does not say what it does. The comment above it says its value is substituted for the absent field. That obscures whether a malformed bond payload fails or quietly produces a `BondInfo`, and it ties our GraphQL layer to an internal package of another library. When a required key such as `ccy`, `name` or `isVaryingCouponSpec` is absent, parsing should fail with Apollo's standard missing-field error, the same way our other adapters do. Optional fields should still come back null.

`BondDetailsAdapter2` already implements Apollo's `Adapter<BondInfo>` and reads with Apollo's `JsonReader`. After the `selectName` loop, every non-nullable property falls back to `w1_2.e0(reader, "<key>")` when its local variable is still null. That covers `ccy`, `couponFrequency`, the seven `is*` flags, `country`, `sector`, `status`, `isCovered`, `isForQualifiedInvestor`, `isSecuritization`, `isVaryingCouponSpec`, `name` and `nameRu`. The optional ones, such as `maturityDate`, `principal`, `issueNumber` and the floater and coupon fields, go straight through as null. The only import from outside Apollo and our own model is `com.google.android.gms.internal.measurement.w1_2`. Its purpose is unclear from the name, and the comment describes it as supplying a value rather than failing.

The trouble is that the outcome for a missing required key depends on an opaque helper in a package we don't own and shouldn't call. Apollo's api package provides `missingField(reader, name)` for exactly this case. It reports the field name and the reader's position and throws, so the Elvis expression never builds a `BondInfo` with a made-up value. Other adapters in the same package are being moved onto Apollo types at the same time. `IsinInfoAdapter`, `ParamChangeAdapter`, `DatedChangesAdapter` and `PricePointAdapter2` are all dropping `w1_2`, and `CouponAdapter` already calls `missingField`. Using it here keeps the error type and message the same across all of them.

I could write a local helper or use `?: error("...")` inline. That would give a different exception type from the neighbouring adapters, and callers that catch Apollo's parsing errors would probably stop catching this one. The library function is already on the classpath, since this file imports from `com.apollographql.apollo3.api`. So I replace the import, swap each call site one for one, and keep the key strings exactly as they are. Those strings must match the JSON names, and they become the field name in the error.

On edge cases, the fallback fires only when the local variable is still null after the loop, which means the key never appeared. It also fires for a required key that was present but read back as null. Whether that happens depends on which adapter reads each field, and with `NullableStringAdapter` imported some fields may be read as nullable. I'll check the read branches but leave them alone. `isVaryingCouponSpec` stays required even though it sits among the optional coupon fields, and the comment should keep saying so. The optional fields must not gain a fallback. I'll also rewrite the comment so it says the call throws instead of describing a substituted value.

Beyond this file, the sibling adapters need the same swap. `ParamChangeAdapter` writes `throw missingField(...)`, and that still compiles because the call itself throws. The comments in `CouponAdapter` and `IsinInfoAdapter` that still mention `w1_2.e0` need updating. Once the last call is gone I'll search the project for any remaining `w1_2` references.

A test should parse a full 35-field object and round-trip it through `toJson`. Then, for a few required keys such as `ccy`, `isVaryingCouponSpec` and `nameRu`, it should drop the key and assert that `fromJson` throws Apollo's missing-field exception with that key in the message. A last case drops `maturityDate`, `principal` and `issueNumber` together and asserts they come back null with no exception.